The cancelled-upload test in CloudTransferCancelTest still goes through the old Game harness to launch the activity and read sent messages. It should use the shared Host test harness instead, so this test starts the game and checks callbacks the same way as the other instrumented tests.

Right now cancelledUploadLeavesNoObject calls Game.start() to get a GameMainActivity. It then builds a 32 MB replay.mp4 in the files dir, runs the cancel, and checks that neither the COS object path nor its ".part" sibling exists. Finally it asserts that Game.sent("OnUploadFild") is null. The test should move onto com.tg.ysc.jp.Host. As far as I can tell, Host splits startup into two steps: startServerAndProviders() and then launchGame(). Host.lastMessage plays the role of Game.sent. If I called only launchGame, the backing server and providers would probably not be running, so I'll call both, in that order.

The file assertions stay as they are. The only change is where the activity and the message log come from. One point needs checking: Host.lastMessage must return null when no message with that name was sent, as Game.sent apparently did. If it does, the final assertNull still pins down that a cancelled upload produces no OnUploadFild callback. I'll leave the "OnUploadFild" spelling exactly as it is, because it has to match the message name the game emits. The import of Host is the only other edit this file needs.